The broadcast receiver that forwards screen-off, user-present, volume-changed and close-system-dialogs broadcasts to a playing video is tied to a listener type whose callbacks are named after raw Android broadcasts. That type is also being used for held-back ad actions, so the two roles conflict. The receiver should have its own listener contract, phrased as playback events: pause, resume, volume, and other. Each broadcast must reach exactly one matching callback, unrelated broadcasts must be ignored, and a removed listener must hear nothing more.

Right now VastReceiver keeps a static list of weak references to VastListener. onReceive walks that list, skips cleared or null references, and maps each action to one callback. ACTION_SCREEN_OFF goes to onScreenOff, ACTION_USER_PRESENT to onUserPresent, "android.media.VOLUME_CHANGED_ACTION" to onVolumeChanged, and "android.intent.action.CLOSE_SYSTEM_DIALOGS" to onCloseSystemDialogs. Anything else falls through with no call. VastListener is also what DeferredAdAction and InternalExecutor implement and call, through onPause and onDestroy. One interface cannot serve both roles cleanly.

I'll give the receiver its own small interface, ReceiverListener, in com.cmcm.orion.picks. Its methods are onPauseEvent, onResumeEvent, onVolumeEvent and onOtherEvent, each taking the Intent. I'll then switch the list type, addListener, removeListener and the dispatch over to it. The mapping stays one-to-one, in the same order, so behaviour does not change except for the names. I prefer this to adding the four broadcast methods onto VastListener. That would make every deferred action stub out receiver callbacks it never uses. The weak-reference list, the identity comparison in removeListener and the null skipping all stay as they are. Any video player that currently registers with VastReceiver probably needs to implement the new interface and rename its overrides, and I still need to check which classes those are.

A test should send each of the four actions plus an unrelated one, such as battery low. It should assert the listener records pause, resume, volume and other in that order, and nothing for the unrelated action. After removeListener, another screen-off must produce no event. The listener list is static, so the test must remove its listener to avoid leaking into other tests.